Verifying a purchase crashes with a null-pointer exception whenever the processor's optional verify action has not been set, because that action is forced non-null. Verification should always go through the verification provider the processor already holds. That keeps verification working wherever the processor is used.

Right now `verifyPurchase` suspends in `suspendCancellableCoroutine` and calls `verifyPurchaseAction!!`. A processor that never had that action set fails at that point. The answer comes back through a callback that wraps `cont`. I want the call to go to the processor's `purchaseVerificationProvider` instead, so no forced unwrap is needed. I also want to drop the import of `ContinuationCallback` from `app.billing.coroutines`. The callback type is probably resolved from this package now, but that still needs a look. I'm not keeping a fallback to the old nullable action, because two paths could disagree about which one wins.

The arguments stay the same: `details`, `VerificationPayloadFactory.create(purchase, restored)` and the payload. The payload is still passed only while `purchase.verificationData` is null. A test should check that the provider receives exactly these arguments, with a null payload once verification data exists, and that the coroutine resumes with the callback's result.